The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup probably already returns the type the assignment expects. These casts add clutter, repeat each class name twice on every line and likely trigger redundant-cast warnings. The goal is for each binding's `bind` method to read as a plain lookup followed by its null check. This should hold across the binding classes, not just one. Behaviour must not change: a missing ID is still reported the same way, and a view of the wrong class still fails.

Right now each required view in `bind` is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its local type: `LinearLayout`, `ShapeableImageView`, `FrameLayout`, `MaterialTextView`, the app's `AudioWaveView`, `RecyclerView` and so on. After that, a null check runs `break missingId`, so `id` is left naming the first absent view. If `findChildViewById` is declared generic over `View`, which I still need to confirm, the compiler infers the type from the assignment target. That makes the explicit cast redundant. I would rather drop the casts than keep them and suppress the warning, because the generic signature exists for exactly this use.

The key point is that runtime behaviour stays the same. With an inferred generic return, the compiler still puts a checked cast at the assignment. A view found under `audioWaveView` that is not an `AudioWaveView` therefore still throws `ClassCastException`, now at the assignment rather than at a written cast. Existing comments that say the exception is raised "at its cast" describe an implicit cast after this cleanup, so I should reread them and reword any that would mislead. The order of lookups, the null checks and the `missingId` labelled block all stay as they are. Optional lookups, like `aiNormalTitle` in the timeline binding, have no null check, and they simplify the same way.

The same cleanup applies to every binding class so the style stays uniform. That includes the GPT call, AI machine, PPT and timeline bindings as well as this one. A test should inflate a matching layout and check that every field is bound. It should also check that a layout missing two required IDs reports the first one, and that a view of the wrong class under a required ID still throws `ClassCastException`.